The project is partway through a naming cleanup. The shared string-resource helper and the application-level accessor for the active keyboard editor now have clearer names, and other callers such as the settings screen, the UI controls and the input method service already use them. This utility class still calls the old names, so it is out of step with the rest of the code. It should move to the current names without changing any behaviour: language names, the language list and its order, text styling and file-size formatting should all read exactly as they do today.

This utility class looks up localized text through a static string helper in several places. The language-name lookup uses it for the fallback name when no code matches. The language list builder uses it for every language entry, for the "TE" entry appended after sorting, and for the default entry inserted at index 0. The file-size formatter uses it too. Separately, applyTextStyles gets the current editor from DesignerApp and returns the text untouched when there is none. Each of these calls goes through the old names, SymbolStrings and DesignerApp.getEditorConnector().

The settings fragment, UIControls and EditorConnector already import app.core.StringResources, call DesignerApp.getEditor(), and refer to this class as app.core.FileUtils. This class is now the one that still uses the old helper and accessor names. So the need is consistency and a build that agrees with itself, not a fix in behaviour. I probably need to check whether the old names still exist anywhere, because if they have been dropped, this file no longer compiles.

I will make a plain, mechanical rename. Every SymbolStrings call becomes a StringResources call with the same method name (getString2, getStringWithLong, formatResource) and the same ResourceIds2 argument, and getEditorConnector() becomes getEditor(). I considered keeping thin forwarding aliases under the old names so that this file could stay as it is. That would leave two names for one thing, which is the confusion the cleanup is meant to remove, so I'm not doing it. One caller in the settings fragment moved from getResourceString to getString2 as part of the same work. This file only uses getString2, getStringWithLong and formatResource, so it needs no method-name change beyond the class. I should still confirm that StringResources exposes getStringWithLong and formatResource with matching signatures.

Behaviour has to stay byte-for-byte the same, and the code around the calls is left as it is. The language list is still built lazily the first time it is needed. It is sorted by display value with Collections.sort, and only after that are "TE" appended and languagesWithoutDefault copied, so "TE" stays last and is left out of the sort. The empty-code default entry is still inserted at position 0 afterwards. The lookup still falls back to the Pk string when the name is null. applyTextStyles still returns the text unchanged when the editor is null, which matters when it is called outside an active input method session. formatFileSize still takes the getStringWithLong path for sizes strictly below 1000. At 1000 and above it divides by 1000.0f and formats one decimal place with Locale.getDefault().

Beyond this file, I still need to sweep the rest of the project for leftover SymbolStrings, getEditorConnector and KeyboardDesignerUtils references. The other changes show these renames going on across several classes, and any one that is missed breaks the build. I also need to check that no reflection or string-based lookup depends on the old class names.

Tests should pin down that nothing observable moved. The language list with the default included should start with the empty code and end with "TE", and the entries in between should be in sorted order of display name. The list without the default should be the same but without the first entry. An unknown code should return the default language name. formatFileSize at 999 and at 1000 should confirm the boundary between the two resource strings and the one-decimal output. applyTextStyles with no editor should return the same Editable instance it was given.